The album item binding still refers to the preload shimmer binding by its old class name. The shimmer layout has been renamed to follow the item-layout naming convention, so the binding's generated class is now different. The album item binding needs to compile and keep wiring its shimmer child correctly under the new name.

Right now AlbumItemBinding2 casts slot 1 of its bindings array to AlbumPreloadShimmerBinding when it calls the super constructor. It uses the same type again in the field-change handler, where it casts the incoming object for local field 0. The shimmer layout is probably now named with an item_ prefix, so data binding generates ItemAlbumPreloadShimmerBinding instead. The old type no longer matches what sits in that slot, or no longer exists at all.

The fix is to change both casts to the new type and leave everything else alone. The slot indices and the fieldId == 0 dirty-marking logic stay the same. The parent AlbumItemBinding constructor signature and its preload field type probably need the same rename, and so do the layout include and any other references. Those still need a look. A test should inflate an album item and check that the preload child binding is non-null and is of the new type.